In the horse racing game, the input handling for the bet and for the horse pick stores both values in a local named `var`, which says nothing about what it holds. The comment on `resetHorses` also has typos ("Set's tha"). Please make this code easier to read by giving those values meaningful names and fixing the comment, with no change to game behaviour.

In the BET state the method reads a number with `choice(NUMBER_INPUT)` and `getChoice()` into a local called `var`. It then checks it against `data.money`, `min` and `limit` and, if accepted, copies it into `bet` and deducts it from `data.money`. The horse-selection block reads another number into a second local also called `var`, checks it is above -1, and sets `horse` to that value minus one. The two locals mean different things, a wager and a lane number. Sharing the name `var` makes the comparisons hard to follow, and `var` is also Java's reserved type name for local inference. I'll rename the first to `stake` and the second to `pick`, and correct "Set's tha base" to "Sets the base" on `resetHorses`.

This is purely a rename, so every comparison stays as it is: strictly below `data.money`, strictly above `limit` for the limit message, below `min` for the minimum message, and the minus-one offset for the row index. I keep `stake` distinct from the `bet` field so the accepted amount is still assigned explicitly. Both locals are scoped to their own if-blocks, so nothing else needs changing. A test should confirm that bets below the minimum, above the limit, and a valid pick of horse 1 to 5 behave exactly as before.